The navigation-tab fragment's network and UI calls go through classes and methods with unclear one- or two-letter names, such as `p.b(...)`, `i.a("login").a(activity)`, `com.zhouyou.http.a_2.c(...)`, `k.a().d(...)` and a callback type `f` with two overloads both named `a`. Nobody can tell from reading it what each call does, and it probably does not build against the published HTTP, router and utility libraries. The fragment should use those libraries' normal public API while keeping exactly the same behaviour: the same endpoint choice, dialogs, toasts and redirect to login.

Today the fragment reads the stored "sp_token" through `k.a().d(...)`. If the token is empty it requests "/api/notlogin/daohang", otherwise "/api/index/daohangcategory". It sends the request through `com.zhouyou.http.a_2.c(...).a(...)` with an anonymous `f<String>`. That callback has an error overload `a(ApiException)` and a success overload `a(String)`, which differ only by parameter type, so it is hard to tell which path is which. Toasts go through `p.b(...)`, and the expired-session redirect goes through `i.a("login").a(activity)`. None of these names says what it does.

I will map each call onto the real API: `EasyHttp.get(url).execute(new SimpleCallBack<String>())` with `onError` and `onSuccess`, `ToastUtils.showShort` for messages, `Router.build("login").go(activity)` for navigation, and `SPUtils.getInstance().getString("sp_token")` for the token check. I could wrap these in small local helpers and leave the odd names in place. That would keep the file unreadable and still depend on the names that don't resolve, so direct substitution is cleaner. It also matches how the other fragments in this package are being converted, and keeping them consistent matters more than minimising edits here.

Behaviour has to stay the same. `TipDialog.dismiss()` still runs first in the error path. The error toast keeps the "服务器错误!错误代码:" prefix plus `e.getCode()`. The success path dismisses the dialog before parsing, so a parse exception still closes it and shows "服务器竟然出错了!". A status of 1 still calls `initTabs()`, -1 still shows the expiry text and routes to "login", and any other status still shows `getMsg()`. One edge case is that `SPUtils.getString` returns an empty string for a missing key, which `TextUtils.isEmpty` handles the same way as before. The Glide and dialog imports are already normal names and need no change.

Other files need the same treatment, including the list and affairs fragments and the main activity, which probably also needs a proper route annotation so "main" stays reachable. A test should check three things. First, that an empty token selects the not-logged-in URL and a present token selects the category URL. Second, that a -1 status triggers the login route. Third, that an error shows the toast with the code. Beyond that, the module must simply compile against the real library artifacts.